When a user searches for a contract they do not watch, such as ALPHA, and taps its options from the search results, the option chain does not open properly. The chain screen looks up the underlying's symbol in the app's own contract records, and a contract found only through search has no record there. Tapping "Option" on an unwatched contract from search should open its chain, show the underlying's symbol, and load the strikes with their quotes. The tests should cover this user and not only the watched case.

Today OptionChainActivity.load builds the underlying key from the conid and exchange extras. It then takes the symbol from Control.getInstance().findContractByConid(underlying).getSymbol(). That works only when the app already holds a record for the contract. A contract reached purely through search has none, so the lookup has nothing to return and the chain cannot show or load its symbol. ContractSelectPresenter.openOptionChain already has the contract in hand, since contractSelection knows its symbol. It just never passes that symbol along.

I could try to register the searched contract in Control before starting the chain. That would put a side effect on every search tap, and it does not fit the local problem. The simpler fix is to let the caller hand over the symbol as an intent extra. The chain would use that symbol when present and fall back to findContractByConid when absent, so any other callers that don't set the extra keep their current behaviour. The extra key has to be public, because the presenter sets it from outside the activity.

The existing test runs on the default user, who probably watches ALPHA, so it never hits the missing-record path. I'll split it in two. The first new test logs in a fresh user, nina, who watches nothing. She goes through the drawer to Home and searches "AL" there. The test then asserts that the chain's combo_underlying shows "ALPHA" and that the 100 call's quote "4.90 / 5.10" appears. The futures-options web-combo part becomes its own test starting from the toolbar search. Because the first test no longer needs to return to the search, its finish-and-back steps go away.